Teachers can create and list class homework but cannot save changes to an existing homework, because the class-book API offers no way to reach the homework update service. Editing a homework needs that. The class-party lookup's name also doesn't match its select-style siblings.

Today the class-book API wraps each communication-book service in a small method that builds a fixed path and hands the caller's action, process type, body and idno to postJsonWithToken. For homework there is a select wrapper on cls_hwk/select, but nothing points at cls_hwk/update. The homework form has an edit mode that saves under an existing uuid, so it has no call to make. I'll add a wrapper for the update path with the same four-argument shape as the select one. The reply then comes back under whatever action name the form switches on, the same as the other calls, rather than under a fixed tag.

While I'm here I'll rename getPartySelect to selectClassParty so it follows the select-style naming of the other wrappers. Its path and the way it forwards its arguments stay the same. Every caller of the old name still needs updating, which I'll find through a project search. A test should confirm that the update call posts to cls_hwk/update and passes the action and process type through unchanged.